Cleanup and other coroutine classes refer to types through opaque names such as z_2 and q0_2. This makes the code hard to read and to review. These types should be referred to by meaningful names, such as a coroutine scope and a disposable handle, with no change in behaviour.

Right now CleanupCoroutine casts the scope argument in invoke to z_2 before it passes it on to o. In its body it casts the N0_2 handle to q0_2 and calls a() on it, but only when the handle is non-null. The names z_2 and q0_2 say nothing about what these types are. Their use points to a coroutine scope and to a handle that is disposed. So I am giving those types readable names, CoroutineScope and DisposableHandle, instead of adding comments around the cryptic ones. Comments would go stale, and the same names show up in other classes.

This is a rename only. The null check, the single call to a(), and the Unit return all stay exactly as they are. The renamed types are shared, so FadeCompletion, AlphaSetter, PaymentFormState and the tests have to switch to the new imports in the same change. The test should still check two things: a lambda DisposableHandle is disposed exactly once, and a null handle returns Unit.INSTANCE without throwing.